When a download is requested for a track that is already cached, for a null or empty URI, when there is no cache map, or while the device is offline, the audio cache service still raises its foreground download notification and counts it as an active download, even though nothing is downloading. The notification then probably lingers. The notification and active-download count should reflect only downloads that actually start, so users see a download notification only while something is really being fetched.

Today downloadFile returns early only for a URI that is already pending. Past that check it builds a notification with empty content text, increments activeDownloads and calls startForeground, and only then looks at the cache map, the URI and the network. So every later early exit has already touched the counter and the foreground notification. Those exits are a null map, a null or empty URI, a cached entry whose file still exists when overwrite is off, and no network. Nothing in those paths undoes the increment, as far as I can tell, so the counter probably never drops back to zero for them. stopForeground(true) then never runs, and the notification stays up.

The cleanest fix is to defer the notification and increment until the point where the download is really going to start. That point is inside the NetworkUtils.isNetworkAvailable() branch, just before the status is set to QUEUED. I prefer this over decrementing on every early return. Matching decrements at each exit would be easy to miss when another exit is added. It would also make the notification flash briefly for requests that do nothing. The comment about sharing R.id.audio_download_notification with the progress updates moves along with it. I also need to update the javadoc on activeDownloads and on downloadFile so they say only a started download touches the counter and the notification.

Return values do not change: true for pending, cached or started, and false for a null or empty URI, a null map or no network. A test should show four things. A call with no network leaves activeDownloads at zero and posts no notification. A call for an already cached file returns true without touching the counter. A call with an empty URI returns false without touching the counter. A real start increments the counter once.